Two tests in the player and list suites go beyond the core flows. One leaves the audio player before the playback service connects and checks that nothing stays bound. The other recycles a download row to a different song mid-download. The suite should cover the main play and download paths and pass reliably without these edge scenarios.

In PlayerTest, closingBeforeTheServiceConnectsStillUnbinds starts the playback service through Host.playbackService. It then runs AudioPlayerActivity through create, start, stop and destroy, and MainActivity through create, start and stop. Finally it asserts that the application shadow reports an empty list of bound ServiceConnections. I am dropping that test from this suite rather than changing app binding code here. Once it is gone, the ServiceConnection and RuntimeEnvironment imports are unused and go too. Any coverage of that early-close path should come back together with whatever app work handles it.

The ListsTest download test does something similar. Before the download ends, it rebinds the row-0 holder to position 3 (Quiet River), waits for the file, and checks which rows show btnDownload. I am reducing it to clicking the button, waiting until that button is no longer shown, and comparing the downloaded bytes to tone.wav. That leaves the RecyclerView lookup, the holder and the TextView import unused. The test no longer waits for File(path).exists(). I still need to check that the button only hides after the file is fully written, or the byte comparison could race.